The advanced caption-editing fragment still inflates its panel through the old generated binding class from the bare databinding package. The edit caption panel layout's binding now lives under the app's databinding package with a new class name, so this fragment must use that binding to compile and keep inflating the panel with its view model attached.

Right now EditCaptionAdvancedFragment imports EditCaptionPanelBinding from the databinding package. It holds it in a lateinit binding field and inflates it in onCreateView. It then sets viewLifecycleOwner as the lifecycle owner and hands over the viewModel obtained through hiltNavGraphViewModels on nav_edit_caption. The generated binding has probably been renamed and moved into the app.databinding package as EditCaptionPanelBinding2, likely through the layout or data-binding configuration. If so, the old import no longer resolves.

The fix is a straight swap of the import, the field type and the inflate call. Everything after inflation stays as it is. I could add an alias import to keep the old name locally, but that hides which binding is in use, so I'd rather name the class directly. I still need to check that the new binding exposes setViewModel with an EditCaptionVm-compatible type and the same view ids the fragment uses later. Any other fragments or adapters that use the old class need the same update. A test should confirm that the fragment inflates, that viewModel-bound fields render, and that the lifecycle owner is set.